When a price tag search is confirmed, the search form opens a fresh list screen instead of returning to the list that opened it. For split tags and for the status query list, the filtered results end up on the wrong screen or the back stack fills with duplicates. Confirming a search should close the form and filter the list underneath it.

Today the confirm handler in PriceTagSearchActivity posts a non-sticky PriceTagEventBus, starts PriceTagListActivity, then finishes. SplitPriceTagSearchActivity does the same with SplitPriceTagListActivity. The event is a plain post, so only subscribers registered at that moment receive it, and the list that opened the form is one of them. The extra start then brings up a list activity that is probably the wrong one when the form was opened from the status query list. The existing test covers this only through singleTask: it asserts the started activity's launchMode is LAUNCH_SINGLE_TASK. I drop the startActivity call in both search forms and simply finish, so the caller receives the event and comes back to the front.

In PriceTagStatusQueryListActivity the event handler never copies the tag identifier, and the request sends the unset status field instead of statusType. Both need fixing there too, or filtering by tag or status does nothing. The tests should assert that the search activity is finishing, that no next activity was started, and that the list underneath ends up filtered. For the status list, one check filters by a status and one by a tag number. The list test stops relying on the launch mode.